The positioned delete and update paths on the task-person cursor classes (deleteFetched() and updateFetched()) leak JDBC statements. Each call prepares a new statement for a "WHERE CURRENT OF" operation and never closes it, whether the call succeeds or throws. Under sustained use this can exhaust the driver's or database's open-statement or cursor limits and hold server resources. Every statement these methods prepare should be released once the operation finishes, on success and on failure, and the methods should otherwise behave exactly as they do now.

In TaskPersCursor3, deleteFetched() first checks l() and k(), throwing CURSOR_NOT_OPEN or ROW_NOT_FETCHED. It then prepares a positioned DELETE against the cursor name and calls executeUpdate(). The PreparedStatement is a local inside the try and nothing closes it. updateFetched() does the same. It builds the SQL from TaskPers2.metadata plus the cursor name, binds the changed columns and executes. The statement is also never closed, even when a COLUMN_NOT_NULLABLE check or an SQLException exits partway through binding. The finally blocks only call super.a(false). The sibling cursor classes follow the same pattern and need the same fix.

My fix is to declare the statement as null before the try, assign it inside, and close it in the existing finally after super.a(false). I'll use DatabaseAccess2.closeQuietly(s, null), since that helper is what the other cursors use. A plain s.close() in finally would have to deal with a null statement when the early checks throw. Its own SQLException could also mask the DAException already in flight. A quiet close that tolerates null avoids both problems. I'm not using try-with-resources: the statement is created partway through a block whose early throws and finally have to keep their current order and semantics. Keeping super.a(false) first preserves the existing state reset even if the close misbehaves.

Edge cases: if l() or k() fails, s stays null, so closeQuietly has to accept null. I should confirm that in DatabaseAccess2. A close failure must never replace the original exception. A test should use a mock connection to check that the prepared statement is closed on a successful delete or update, after an SQLException from executeUpdate(), and after a mid-bind DAException. It should also check that nothing is prepared when the cursor is not open or no row is fetched.